Group chat, single chat, file-helper chat and group-settings screens opened from the contact and search screens use action strings of the form "com.dalletor.im.chat.<Screen>". These no longer match how the chat screens are registered, which probably now carries an "activity" segment. Taps that should open a chat or group settings fail to reach the screen. Every caller needs to target the correct action.

In this activity, two places open the group chat. One is after inviting members to an existing group, where it reads the group's name and avatar from the local cache. The other is after creating a new group, where it first registers the conversation. Both build the intent with IntentUtil.buildActionIntent("com.dalletor.im.chat.GroupChatActivity"). That helper only creates an Intent for the action and restricts it to the app's own package. No compile-time link to the chat module exists, so a wrong string produces no build error. It just fails to resolve when the activity starts. The chat screens are probably now registered under "com.dalletor.im.chat.activity.*", so I am changing the strings to that form. I am not touching the extras, since chatId, chatName and chatAvatar stay the same.

A central constant could prevent this kind of drift in the future. However, every caller currently uses inline literals, and I am keeping the change narrow. The same rename applies to ContactTabGroupFragment, SearchActivity, ContactTabFriendFragment, FriendFragment, ContactRemoveActivity, ContactDetailActivity and GroupContactActivity. It covers the single, file-helper and group-setting screens as well as group chat. I still need to check the manifest's intent-filter actions and grep for any leftover old strings. ContactDetailActivity's comment mentions a class-name check that must match the screen, so that check needs a look too. A test should resolve each action through the package manager within the app package and assert that an activity matches.